When two players swap places, the teleport sound is inaudible to them. It plays at volume 0 and pitch 0, and each player hears it at the spot they just left. Players should clearly hear the swap sound where they arrive.

In the swap routine, firstPlayer goes to secondLocation and secondPlayer goes to firstLocation. Each then gets Sound.ENDERMAN_TELEPORT through playSound. The call passes volume 0 and pitch 0, so nothing is heard. It is also aimed at the player's old location, which is now somewhere else. Even with a real volume, a far-off source would probably fade or fall silent. I want each player's sound at the destination they now stand on, so firstPlayer gets secondLocation and secondPlayer gets firstLocation. Volume and pitch both become 1, which is normal loudness and the sound's natural pitch.

I could use getLocation() after the teleport instead. I stick with the captured locations because the smoke effect already reads getLocation(), and the destinations are known values. The smoke stays as it is. A test should check that each player gets the sound at their new position with nonzero volume, if the test server can observe that.